The Robolectric test for an unknown word id in WordAllInfoActivity waits by watching AsyncTask's thread pool for one more completed task and then idling the main looper once. That wait is fragile. It can return before the lookup's onPostExecute or any follow-up request has run, and it can also pass because of an unrelated task. The test should wait until all of the screen's network work has really settled, and only then assert that nothing is displayed.

Today unknownWordidShowsNoWord records pool.getCompletedTaskCount() from AsyncTask.THREAD_POOL_EXECUTOR, opens the activity with "999999", waits for the count to go up, and idles the main looper once. That only proves some task finished. It does not prove the request is done. Tasks queued behind AsyncTask's serial executor are not covered, and neither are requests that onPostExecute starts. An unrelated task finishing would also satisfy the wait. The empty word text and zero children in studyLinearLayout could then be asserted too early and pass for the wrong reason. MainStudyActivity2Test's tap has the same hand-rolled waiting, and the StartApp walker has its own fixed loops of idling and sleeping.

I'm moving this into a shared Backend.waitForRequests(). It loops: wait until the serial executor's mActive is null and the pool has no active tasks and an empty queue, idle the main looper, and repeat while anything is still busy. That way chained requests are caught too. Reading mActive through reflection is brittle, but it is the only way to see the serial queue. Here the test becomes open, waitForRequests, assert, and the unused AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports go away. The test should still pin down that an unknown id leaves the word blank and adds no study rows.